The print settings panel still reaches editor internals through several older helper accessors: one for zoom and selection clearing, one for view management, and a three-argument action dispatch for the print veto. The helper's service surface is being consolidated, and neighbouring print and editor code is already moving to it. This panel needs to follow, or it stops compiling once the old entry points go away. Fit-to-page zoom, page navigation, disposal of a failed preview document, finding the page layout node and the cancellable print action must all behave exactly as they do now.

Today the panel goes through EditorHelper in three ways. getZoomHelper() computes the whole-page zoom in the non-embedded preview path, and it also clears the selection on the previous-page button, on the next-page button and when a typed page number is applied. getViewManager() disposes the preview document when pageResult holds an error string, and it finds the type-10 node whose first child gives the page index. The print path calls app.fireAction(3848, docContext, null), and a false result means the print is vetoed and nothing is reset or sent. None of this is wrong in behaviour. The problem is that these accessors belong to a surface that is being folded into a smaller set of services. The related files are already moving: PageRangeParser, PrintController, RowLayout and WriterDropTarget route view lookup, registration, node finding and invalidation through getNavigationService(), and EditModeCommand gets its editor there too.

For consistency I follow the same mapping here. View disposal and findNode move to getNavigationService(), which is where the other files now send their view and node lookups. computeZoom and clearSelection move to getBorderService(). The name is unclear for zoom and selection work, but that is where those two operations now live, so I use it rather than invent a wrapper in the panel. I could keep the old accessors as delegating shims, and that would spare this file. But it would leave two ways to reach the same services, which works against the consolidation, so I update the call sites directly. The action dispatch becomes app.executeCommand(3848, docContext). The old call passed null as its third argument anyway, so dropping it loses nothing, as long as the new call keeps the same boolean meaning.

That boolean is the edge case I care most about. The guard returns early when the call yields false, after savePrintSettings has already run. I need to confirm that executeCommand returns false exactly when a listener vetoes and true otherwise, including when no handler is registered. If the default were inverted, every print would silently stop. I also want to check that the new findNode keeps the same contract. The caller still tests for null and for getType() == 10 before casting to LayoutNode, so a null or mismatched result stays handled. The other calls carry the same arguments as before: the document, the whole-page zoom keyword with a fresh ShapeStyle, and the document model with type 10.

Beyond this panel, any remaining callers of getZoomHelper, getViewManager, getInstance, getLayoutCache, getPaintService and fireAction elsewhere in the project still need a look so the surface can shrink cleanly. EditorHelper itself must expose the new accessors with matching method signatures.

A test should pin down four things. Opening the preview outside the embedded canvas sets the zoom to the fitted whole-page value. The previous-page and next-page buttons and the page number field clear the selection and land on the expected page. An error pageResult disposes the document and shows the error panel. A listener that vetoes action 3848 stops the print before anything is reset or sent, while with no veto the print proceeds.